The spear lunge test only checks forward speed for a player at default rotation, and only on one axis. A lunge that ignores where the player faces, or that lifts them when looking up, would still pass. The test should pin the full direction.

Right now `lungePacketDashesForward` sends the `SyncLungeC2SPacket` for a player at default rotation. It then asserts only that the z component of `m_20184_()` is 0.916. At yaw 0 the look direction is +z, so a lunge with a hardcoded +z direction passes. So does one that adds vertical speed from pitch, because x and y are never checked.

I want to turn the player first, with yaw 90 and pitch -30 (looking upward), and then compare all three motion components at once with `assertArrayEquals` and a 1e-6 tolerance. At yaw 90 the look vector points along −x, and its horizontal part is cos(30°) long. So I expect x = −0.916·cos(π/6), with y and z both zero. A zero y says that looking up must not launch the player. The z value comes out as tiny floating-point noise, well under the tolerance. I need to check that the lunge code really drops the vertical part and scales by the look vector, instead of normalising the horizontal direction to full 0.916 speed. That check decides whether this expectation matches the intended behaviour. I'll pull the motion into a `Vec3` local, which probably needs `Vec3` and `assertArrayEquals` imports. The hunger and durability assertions stay as they are.